The stock-center Retrofit service, like the other API interfaces across the user, shopping-cart and goods modules, declares its return values as `e_2` from `e.a`. That is an unclear type name that says nothing about what callers get back. These services should return RxJava's `Flowable` so that presenters and models can compose them in the normal reactive way, and so that the interfaces read clearly to anyone maintaining the network layer. Request paths and form fields stay as they are.

Right now `BringStockCenterApi` has four form-encoded POST endpoints: getUserAccess, changeGid, couponCash and couponDram. Each is typed as `e_2<SomeBean>`, imported from `e.a`, and the class Javadoc even says "the return type is e_2". The name is opaque. It is probably meant to be the reactive stream type that Retrofit's call adapter produces, but nothing in the interface states that, so every caller is stuck with an unexplained type. The same pattern appears in `UserFeedBackApi`, `UserCollectionsApi`, `UserTaskApi`, `ShoppingAddressManageApi`, `ShoppingCartListApi` and `GoodsDetailsApi`, so the fix has to cover all of them together.

I plan to swap the import for `io.reactivex.Flowable` and change each signature to `Flowable<Bean>`, keeping the generic arguments exactly as they are: `BringStockCenterBean`, `ChangeGoodIdBean`, and `BaseBean` twice. I also need to reword the Javadoc to say the methods return a Flowable of the parsed bean. I am not switching to `Observable` or `Single`. The codebase probably already treats these results as Flowable downstream, and changing the stream semantics would go beyond a type cleanup. The annotations, paths and `@FieldMap` parameters stay untouched.

Some things still need a look. The Retrofit builder has to register an RxJava2 call adapter that supports `Flowable`. Any presenter or model code that names `e_2` in a field, a variable or a transformer has to be updated too, because otherwise the build breaks. Leftover `e.a` imports in the other modules also need checking. A useful test would build the service through Retrofit and call `getChangeGid` against a mock server. It should confirm that the method returns a `Flowable` that emits one parsed `ChangeGoodIdBean`, and that the request still posts its form fields to api/goods/changeGid.